The runnable that stores filter terms from a POI-types list response, and that dismisses a reached POI, is named as if it runs on the main thread. It is actually queued on an executor. The misleading name invites wrong threading assumptions, so its name and docs should say where it really runs.

Today, after its early-return checks, PoiTypesCallback hands a MainThreadRunnable of kind 5 to repository.executor. Kind 5 stores the filter terms of the list response in the terms table. PoiClickListener queues kind 3 on the PoiTracker's executor to dismiss a reached POI. Neither call site posts to the UI thread. The executors probably run this work off the main thread, and writing to a table belongs there anyway. So the class name and the callback's Javadoc describe threading the code does not have. I am not going to move the work onto the main thread to match the name. That would put storage work on the UI thread. Renaming is the right fix.

The behaviour stays as it is. The kind codes 3 and 5, the target and value arguments, and the ignored failures all remain. The rename touches the class, its constructor, every import and the callback's doc comment. It fits alongside replacing ServiceFlags with PoiReachedActivity as PoiClickListener's owner type, and updating the kind 3 comment to match. I still need to search the remaining callers for the old name. A test should pin down that a successful response still queues kind 5 with the response on repository.executor, and that kind 3 still calls dismissReachedPoi.